The banner carousel view holder in the inspiration screen no longer builds. It refers to a snap helper class and RecyclerView methods whose names are unclear and do not match the library API. Its promotion-click tracking call and its data-update error callback also no longer match the current tracking and listener contracts, which now allow a null error. The carousel must build again and behave as intended: snap one banner at a time, auto-advance by scrolling, reset its scroll listeners when bound, and report banner clicks with the correct banner name, item and position.

Today the holder creates its snap helper from a class called w_2 and calls x(), n(...) and B1(width + margin, 0) on the banner RecyclerView. None of these names are part of the RecyclerView API, so they are the first thing to fix. From how they are used, I read them as a pager-style snap helper, clearing scroll listeners before attaching a new one, adding the OnScrollListener object, and a smooth horizontal scroll by one item width plus the cycle_banner_item_margin. So I use PagerSnapHelper, clearOnScrollListeners(), addOnScrollListener(...) and smoothScrollBy(...). I keep PagerSnapHelper rather than a LinearSnapHelper because the auto-advance scrolls exactly one banner and expects to land on it. I keep clearing listeners first because the holder gets rebound, and stacking listeners would schedule the next scroll twice.

The other breakages come from shared contracts. The ECommerceEvent.ClickPromotionEvent constructor now takes bannerName, itemName and itemPosition, and trackECommerceEvent names its argument event. I pass the same values as before: NEWEST, the banner's trackingId, and the adapter position. The impression tracker moves to bannerName and promotions in the same way. The data-update listener's onDataUpdateError now takes Throwable?, which fits the recycling data classes calling notifyAllListenersDataUpdateError(null). My override here does nothing, so only its signature changes. Other view holders that override it need the same update, and I still need to check any I haven't reached yet.

For testing, I want to pin down that a click sends one ClickPromotionEvent with the clicked banner's trackingId and its position. I also want to check that repeated binds leave exactly one scroll listener, and that a null error reaching the listener does not crash and leaves the carousel in its current state.